The drawer order test walks only the mug and the pillow through the design flow. The face mask and the photo journal, which are also sold from the My Deals drawer, are never ordered end to end. Neither flow is checked from design through upload, cart and payment to the confirmation. The mask has its own step: after Continue it offers another mask, and that offer must be declinable. I want both products covered in the same run, each ordered with one photo and appearing among the confirmations. This way, a break in either flow shows up in the test.

Right now the design loop runs from index 1 to the end of `designs`, which has three entries, so it covers the mug and the pillow. For each product it opens the row in the list, taps the gallery button and scans the window for a `MugView` or `PillowView`. It taps that view's `getImageTouchView()`, picks a photo and asserts `isPhotoAdded()`. Then it presses Continue and expects the warning, because the template text is unchanged. It takes Back, sets `text_caption`, presses OK, compares the caption through `getCaptionView()`, and presses Continue again to reach the upload screen.

To add the mask and the journal, I put "Face Mask" and "Photo Journal" into `names` after the pillow, at 12.99 and 19.99 in `prices`. Each gets "Continue" in `designs`, so the loop now covers four products. The plate and the canvas stay after them in the arrays and outside this loop. The class comment needs rewording too: the mask, with its offer declined, and the journal now take a photo each next to the plate and the canvas.

The part of the loop tied to classes does not scale. I could keep adding `instanceof` branches for the mask's and the journal's views, but each would need its own cast for the photo, the added flag and the caption. What these designs seem to share is an `ImageTouchView` as the tappable photo. So I search for `ImageTouchView` directly, take the first one that is shown and has a click listener, and tap it. After the pick, I treat a non-null `getDrawable()` as the sign that the photo landed. That drops the `MugView` import. One thing to check: if a design's `ImageTouchView` already holds a placeholder drawable before the pick, this assertion would pass anyway. I should confirm that it starts empty for these four.

The mask and the journal probably carry no template text, so their captions are null. I run the whole refuse-and-retype sequence only when the caption is non-null. That sequence is the warning, the check that no activity started, Back, setting `text_caption`, and OK. To verify the caption without the product's view class, I look for the caption text in the window. The final Continue runs for every product.

The mask then opens an `AddAnotherDialog` instead of going straight to upload. If the latest dialog is one of these and is showing, I take its `rlContentLayout`. I wait until it has more than one child, since its contents appear to fill in after it opens. Then I click the last child, which is the tap area at the foot of the picture that declines the offer. After that, `next(product)` should give `MDUploadingProgressActivity` for every product, and the existing cart and payment steps continue unchanged.

On the app side, `BasePaymentActivity` now removes the current My Deals item after the order info is added and before jumping back to My Deals. That is probably so the bought product does not linger across several purchases in one run. The test reopens each row by its name, so it should not depend on row positions. The test should pin down that the mask and the journal each reach the upload screen with a photo, and that the mask's offer can be declined. It should also check that the mug and pillow still get their warning and their caption, and that all orders show with their lines and amounts at "No thanks".